There are two problems in the preference manager. First, the upload queue sometimes drops a path. If the new path is a substring of a path already in the queue, or of the whole queue string, it is silently skipped and never uploaded. Second, values saved through the batched "no commit" save followed by commit() are never persisted. Paths should be deduplicated only when the exact path is already queued, and batched values should actually be stored.

`appendUploadPath` checks `oldValue.contains(values)`, which is a raw substring test on the whole stored string. The stored string is a series of entries, each ending in `upload_list_key_sep`. So a path like "/a/b" counts as "present" when "/a/bc" is queued, and it can also match across entries. My fix is to compare whole entries. I prefix the stored string with the separator and look for separator + value + separator. Every entry in the stored string already ends with a separator, so only an exact match hits. I use this rather than splitting into a list because it keeps the existing string format and needs no parsing. One edge case I can't rule out is a value that itself contains the separator, which would still confuse this check.

The batching bug has a different cause. `saveDefaultDataNoCommit` and `commit()` each call `mDefaultPreference.edit()`, and every call returns a fresh Editor. The put goes into an editor that is thrown away, and commit() commits an empty one. I'll hold a single `mEditor`, created in the constructor, and use it for both methods. Tests should check three things: a prefix path is still appended, an exact duplicate is not, and a no-commit put followed by commit() can be read back.